Our Retrofit callbacks across the app are written as raw `Callback`, `Call` and `Response`. Because of that, the compiler gives unchecked warnings and cannot check types, and handlers have to cast `body()` to `ResponseBody` by hand. I want every network callback, starting with the login OTP request, to be properly typed so these calls are type-checked and the casts go away.

Right now the `sendOtp` call in `LoginActivity` enqueues an anonymous raw `Callback`. Its `onResponse` takes a raw `Call` and a raw `Response`, and `onFailure` takes a raw `Call`. The response body comes out as `Object`. Elsewhere in the app that forces a cast like `((ResponseBody) bodyResponse.body()).string()`. The API methods probably already return `Call<ResponseBody>`, since the bodies are read as `okhttp3.ResponseBody` everywhere. That needs a look in the API interface. If it holds, I can parameterize the callbacks as `Callback<ResponseBody>` without touching the interface.

I'm applying the same pattern to every callback rather than fixing only the ones with casts. That keeps the codebase uniform and removes all the unchecked warnings. In this file the work is to import `okhttp3.ResponseBody` and type the callback and both method signatures. The loader hiding and the error handling stay exactly as they are. Other activities and the messaging service get the same treatment, and where they cast, the cast goes. Runtime behaviour doesn't change. The test that matters is that the project compiles cleanly and that OTP send success and failure still hide the loader and show errors as before.